The in-app update feature on the About/Help preference screen talks to the Play in-app update library through names that say nothing: one-letter classes under k.n.a.c.a.a and methods like a(), c(), r(), n() and b(). Nobody can tell from the code what is being asked of the library, and it probably won't build against the library as it is published. The screen should use the library's real, documented API by name. It should still offer the update preference and start the immediate update flow exactly as it does today, so it builds against the library and can be maintained.

Today the activity gets an update manager from c.a(this), typed as b. It calls a() on it and hangs a success callback on the result with c(...), and the callback receives an object of type a. showAppUpdatePreference bails out unless r() equals 2 and n(1) is true. Otherwise it wires the preference so a click calls onAppUpdateClick. That method fetches the info again and hands it to startAppUpdate, which repeats the check and calls b(info, 1, this, 3648). A false return or a SendIntentException ends in a toast. Only the exception path carries a specific message; a false return uses R.string.unknown.

The trouble is not the logic but the names. Going by the call shapes, these are the Play Core app-update types: an AppUpdateManager made by AppUpdateManagerFactory.create, getAppUpdateInfo returning a task with addOnSuccessListener, and an AppUpdateInfo with updateAvailability and isUpdateTypeAllowed. The manager also has startUpdateFlowForResult, taking the info, an update type, the activity and a request code. I'll import com.google.android.play.core.appupdate.AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory in place of the k.n.a.c.a.a imports. Then I'll rename every type and call one for one, including the explicit lambda parameter types and the method signatures of showAppUpdatePreference, startAppUpdate and onAppUpdateClick.

I could also swap the literals 2 and 1 for the library's UpdateAvailability and AppUpdateType constants. That would read better, but I'll keep the numbers for now, so this stays a strict mapping with no chance of a value moving. The request code 3648 stays too, since the result handling probably matches on it. I won't reshape the flow either. The second fetch at click time is deliberate, as the comment says the info may have changed since the preference was shown. onAppUpdateClick should still return true straight away, before the async result arrives.

The same kind of renaming is needed across other screens. The Google Photos preferences, for instance, still use opaque names for the gms Task, the sign-in builder's requestEmail, UserCredentials and PhotosLibraryClient. Those are separate files, but they have to move together so the build resolves against the real libraries. I still need to check that the Play Core dependency in the build declares the version that has these exact signatures. In particular, I need the startUpdateFlowForResult overload that takes an int type and an Activity and returns a boolean, and that throws SendIntentException.

A test should pin down that behavior is unchanged. With a faked manager, the preference gets a click listener only when availability is 2 and update type 1 is allowed, and it is left alone in every other case. A click must trigger a fresh info fetch, and a stale info that now fails the check must not start the flow. A false return from the start call must show the unknown-error toast, and a SendIntentException must show its own message. Finally, the flow must be started with type 1 and request code 3648.